The history screen still relies on the old shared helpers: a dpToPx from the dimensions package and a saveImage extension called on the Context. Those helpers have been consolidated elsewhere. The history share feature must keep working against the new shared UI and image utilities, like the other screens.

HistoryFragment pulls dpToPx from the dimensions package. For sharing, it saves the captured bitmap by calling saveImage as an extension on requireContext(), with the current time in milliseconds as the file name. The shared helpers are being regrouped. General view and context utilities are moving under app.ui, and image saving becomes a plain saveImage function that takes the context as its first argument. DayFragment already calls it that way from com.mk.aquafy.utilities. The old import and extension form will probably stop resolving here, so this fragment has to follow the same pattern.

I'll switch the dpToPx import to app.ui and call saveImage(requireContext(), bitmap, name) with the same arguments. The resulting URI should still feed the share intent unchanged. I still need to check how saveImage is imported in this file, since its package must resolve. It's worth confirming app.ui.dpToPx keeps the old signature. A quick check that sharing history still produces a valid image URI would pin this down.